Node setup in this composable calls `Updater.b(...)`, an opaque static-style helper, to apply the measure policy, resolved composition locals and modifier. The name gives no hint of what it does, and it differs from how Compose normally applies node properties. These writes should read as plain, recognisable Compose node updates, consistently across every file that builds layout nodes this way.

Today, after `startNode` and either `createNode` or `useNode`, the code pushes three values onto the current `ComposeUiNode` through `Updater.b(composer, value, setter)`: the measure policy, the composition-local map and the materialized modifier. The composite key hash sits between these as a separate guarded write. That write happens only when `composer.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`. The problem is readability. What `b` means is unclear, and the composer is passed as a loose first argument. A reader has to guess that this is a property set on the node being emitted.

I plan to express each call as `Updater<ComposeUiNode>(composer).set(value, setter)`, which is the Compose updater's own wording. The arguments and their order stay as they are, so the policy, locals, key hash and modifier still follow the same sequence. I leave the key-hash block alone, since it already compares against the remembered value and has its own helper in some files. The same rewrite belongs in every container that builds nodes this way, including the debug screen, the warning, method selection and the lambdas. I also need to check that `ComposeUiNode` resolves as a type argument where it is used only fully qualified. A test should confirm that the item still carries its indexed test tag and renders as before, with the modifier and layout applied on first insert and on recomposition.